Emptiness checks across the app call the rfutils `StringUtils2` helper, which duplicates `StringUtils`. Move every caller, including the mail manager's default-account lookup, onto `StringUtils`. The duplicate can then be retired without changing which values count as empty.

In `RMMailManager.getCurrentUserLocalDefaultMailAccount`, the stored default account name from `RMDBAccountConfigManager` is tested with `StringUtils2.isEmpty`. When it is empty, the method falls back to the user info email. If that is also empty, it uses the account's login name, checked with `TextUtils.isEmpty`. The task is to stop depending on `StringUtils2`. In this file that means swapping the import and the one call to `StringUtils.isEmpty`. The fallback chain and the `TextUtils` check stay as they are.

I am not switching to `TextUtils` everywhere. Other callers pass a `Context` or a `List` to `isEmpty`, so they need the rfutils overloads. That means I still need to confirm `StringUtils` has overloads for `String`, `Object` and `Collection`. Its String version must also treat null and "" the same way `StringUtils2` does, including whether whitespace-only counts as empty. Every other file importing `StringUtils2` has to move too. A test should pin down that a stored non-empty name is returned, and that a null or "" name falls through to the user info email.